When processConference fails partway through sending conference records to the Progress layer, the error is only printed. The method then returns normally with the rows it did not send, so callers cannot tell a failed run from a successful one. The failure should reach the caller as the declared SibConnectorException, carrying the original cause, so it can be reported and handled. The method's doc comment should say so.

Today processConference sends listTmp in pages and removes rows as it goes. At the end it appends a divergence summary through BusinessException. It catches RunTime4GLException, SystemErrorException, Open4GLException, SQLException and a generic Exception, and each handler only calls printStackTrace. Execution then reaches the return of listTmp, now a partly emptied list. The method already declares throws SibConnectorException, but none of these paths use it. The caller gets no signal beyond the leftover rows, and the doc comment says exactly that.

I'll keep each catch block and its printStackTrace, then throw a new SibConnectorException after it. The message will be "Erro na camada progress " plus e.getMessage(), with e as the cause so the stack is kept. I won't fold the handlers into one catch or drop the logging; the structure stays the same and only adds the rethrow. I'm assuming SibConnectorException has a (String, Throwable) constructor, which I should confirm. The BusinessException summary call sits at the end of the try, before these catches, and I'm not changing it. Callers that relied on getting the leftover rows back need a look, since on failure they now get an exception instead. A test should make the Progress call throw on a later page and check that SibConnectorException is raised with the cause attached and that no divergence summary is produced.